The settings test for logout needs to prove that the logged-out state survives app restarts until the user logs in again, and that a new login resumes push. Opening the app through the splash screen is needed in more than one test class, but today only the startup tests can do it.

Right now StartTest has a private splash() helper. It starts SplashActivity with an empty Intent, advances the main looper by three seconds so the splash delay runs out, and then idles. AccountAndSettingsTest copies the first two of those steps inline so it can check that the next launch after logout goes to GuideActivity. I want that logout test to cold-start the app several times: after logout, again on the following launch, and once more after logging in. Copying the three lines into each spot would repeat the looper timing in many places. So I will move the helper up into AppTestCase as a protected static splash() with the same body. That way every test class opens the app the same way. The base class will need to import SplashActivity. It probably already has the Looper, Duration and shadowOf imports, because it uses idle() elsewhere. That still needs a look.

Once the helper is in the base class, the private copy in StartTest has to go. Its Looper and Duration imports go too. AccountAndSettingsTest drops its inline version and its now-unused imports. The reworked test should check several things: logout stops push, the first launch afterwards shows the guide, and a later launch shows the login screen. After the user logs in again with the remembered password, push must no longer be stopped, and a launch must land on MainActivity.